On the registration screen, when registering or requesting a verification code fails because the server reply can't be parsed or the request throws, the loading dialog stays open and the user gets no feedback. The screen looks stuck. Leaving the screen while the code countdown is running also leaves the countdown going. The dialog should close, the user should see a failure message, and the countdown should stop when the screen goes away.

In RegisterActivity, both the register request and the verification-code request show mWeiboDialog and then parse the response inside a try block. When parsing throws a JSONException, the handler only prints the stack trace. The outer catch (Exception) around each request is empty. In both failure paths the dialog is never dismissed and nothing is shown to the user. I'll have each of these catches close the dialog with DialogUtils.closeDialog and show a toast through ToastUtils. The register path says "注册失败" and the code path says "获取验证码失败", so the messages match the operation. I'll also add printStackTrace to the outer catches so the error isn't lost. I'm keeping the fix in each catch rather than adding a shared helper, because the two flows have different messages and the existing success paths already call the same utilities inline.

The other issue is timeCount, a CountDownTimer. It keeps ticking after the activity is destroyed and can touch views that no longer exist. I'll override onDestroy to cancel it. timeCount may never have been created, so it needs a null check first. A test should force a malformed JSON response and check that the dialog closes and the toast appears. It should also destroy the activity mid-countdown and check that no tick runs afterwards.